In the liked-items list, a liked profile with no photo path shows the picture of another profile. This happens when a recycled row had shown someone else's photo before. Rows without a photo should not keep a previous user's image, because that shows the wrong person.

In the non-blurred branch of the bind logic for `binding.profileImage`, the adapter only calls `ConstantsNew.loadGlideImage` when `likedResult.PHOTOPATH` is non-null. When it is null, nothing touches the ImageView. The comment already says this: the recycled view keeps its last image. That is the cause. The row belongs to a new item, but its view still holds old state.

I'll keep the existing `let` block as it is and add an explicit null case that calls `Glide.with(...).clear(binding.profileImage)`. Clearing through Glide, rather than only setting a null drawable, also cancels any in-flight request that could overwrite the view later. I probably don't need a placeholder, since the blurred branch and the load helper already cover the other cases. I'll update the comment to describe the new behaviour. A test should bind a row that has a photo, rebind it to an item with a null path, and check that the image is empty.